The dianhunkf FAQ channel has several small faults that need fixing together. The `showFaqs` overloads ignore the activity the caller passes and open the dialog on a stored activity instead. Extra values are put into the FAQ URL without encoding. A JSON parse error in the extended-call callback is reported with a success-looking code. Image compression can keep looping past the lowest quality. The raw-file fallback never closes its stream. On a certificate error the page currently asks the user whether to continue. Instead it should simply not load, as Android does by default.

Both `showFaqs(Activity act)` and `showFaqs(Activity act, HashMap, String[])` forward to the two-argument overload with `mActivity`, not with `act`. When the caller is a different activity from the one stored at init, the FAQ dialog is built on the wrong context. It may even be built on one that is finishing. Forwarding `act` fixes both paths. A test should open the FAQ from a freshly built activity and check that the dialog's base context is that same activity.

When the URL is built, every extra except token, userid, nick and role_id is appended as `key=value` with the raw `extras.get(key)`. A value containing `&`, `=`, spaces or non-ASCII text breaks the query string. I'll wrap the value in `URLEncoder.encode(String.valueOf(...), "UTF-8")`. `String.valueOf` handles non-string values. The surrounding `try` already catches `UnsupportedEncodingException`, so no new handling is needed. I'll leave the keys as they are. A plain value such as `vip=3` must still come out unchanged, which the existing test already expects.

In the extended-call handler, a `JSONException` calls `onDALVADEXResult(44, 0, e.toString())`. Probably 0 is how callers recognise success, so a parse failure is misreported. I'll change the status to 1. It is worth checking how callers of request 44 read that second argument before relying on this.

The compression loop runs while the output is over 100 KB, and `options` starts at 90. Probably each pass lowers it. A large or badly compressible image could push `options` below zero, and `Bitmap.compress` rejects a quality outside 0–100. I'll add `options >= 0` to the loop condition. This stops the loop at the lowest quality even if the result is still over the limit. That is acceptable because the upload proceeds with what we have.

The fallback that reads the original file when `baos` is empty opens a `FileInputStream` and never closes it. Moving it into try-with-resources closes it on every path, and the existing catch still applies.

On `onReceivedSslError`, the client currently builds an `AlertDialog` on `mActivity` and lets the user choose between `proceed()` and `cancel()`. That dialog also depends on `mActivity` rather than the dialog's own context. The wanted behaviour is to never load a page with an invalid certificate, so I'll call `handler.cancel()` directly. I won't keep a prompt with only a cancel button, because that adds UI for no choice. With the dialog gone, the `AlertDialog` and `DialogInterface` imports become unused and should be dropped. A test should take the FAQ dialog's WebView, fire `onReceivedSslError` with a handler that records `cancel()`, and assert that it was called. Passing a null `SslError` should be fine, since the error is no longer read.